The command list screen calls the commands endpoint through an old name on the API service. Other screens that load the same list call it getNormalOrderList. The screen should load its list through that same call so every caller stays consistent. It should also set up its window the way sibling activities do.

Right now the command list activity fetches its commands with getCommandList("ANDROID", machineType, carId) on AddressResolver.getApiService(). In onCreate it calls setupWindow() before inflating the binding. Other callers are moving to getNormalOrderList with the same three arguments. That includes the device action helper, the sub-main screen and the new mode panel. FeedbackActivity also switches from setupWindow() to setupStatusBar(). Leaving this activity on the old names would probably break it once the API service and base activity drop them. I still need to check whether those old methods remain anywhere.

The fix is a straight rename of both calls. The arguments, the Callback<UResponse<List<Command>>> type and the response handling all stay as they are, so nothing changes in how data flows. A test should check two things. First, that opening the screen still requests the list with "ANDROID", the machine type as a string, and the carId. Second, that the status bar and window look the same as before. If the base class rename is missed, the build breaks.